Several things on the personal centre screen misbehave. A personal (uncertified) account that taps the points entry should get the "certify as a dealer first" toast and stay put, but the check does not catch these accounts. The waiting dialog for the trader request stays up forever when that request fails. Tapping share before the profile has loaded crashes. A profile response that arrives after the screen is gone can also crash it. The avatar sometimes never appears. Points should stay blocked for personal accounts and open once the account is certified.

The points click handler checks `trader_role` against "普通用户" and shows `merchant_status_tipe` on a match. It sends "没有数据" to a "re-enter" toast, and anything else goes on to the points screen. An uncertified account still gets through, so its role string is probably not "普通用户". Most likely the server leaves the role empty for personal accounts. I'll compare against the empty string instead. The "没有数据" branch and the certified path stay as they are.

The trader request opens the waiting dialog, and only `onSuccess` closes it, and only when the JSON body is non-null. On a network error or a non-JSON error body, the dialog spins until the user kills the screen. I'll override both `onFailure` overloads, the JSONObject one and the String one. Each calls super and then `ProgressUtil.closeWaittingDialog()`. I'd rather cover both overloads than guess which one the client library uses for a given failure. The comment above the close call currently says the dialog is closed only in `onSuccess`, so I'll update it to mention the failure callbacks.

`getUserInfo` has its own callbacks. They parse into `userDataEntity` and touch views and `getActivity()` with no check that the fragment is still attached. If the user leaves the screen before the response arrives, `getActivity()` is probably null and the Toast or the view updates crash. I'll add `isAdded()` to the success condition and wrap the failure toast in it. The dialog close stays outside both `isAdded()` guards, so it runs whether or not the fragment is still attached.

`share()` reads `userDataEntity.getInvite_url()` unconditionally. The click path only checks login and network, so a tap before `getUserInfo` finishes throws a NullPointerException. The simplest fix is an early return when `userDataEntity` is null. I could disable the button until the data loads, but that needs state tracking in several places. A tap that does nothing is fine here, because the profile normally loads quickly. The comment in that method should say this.

The avatar load uses an anonymous `Target` passed straight to Picasso's `into()`. As far as I know, Picasso holds targets only weakly, so nothing else references the anonymous object. It can be collected before the download completes, and then `onBitmapLoaded` never runs and the avatar never shows. Storing the target in a field, `avatarTarget`, keeps it alive for as long as the fragment is. Assigning it inline inside the `into()` call keeps the rest of the load chain, including the no-cache policies, unchanged. A new load replaces the field, which is fine because only the latest avatar matters.

The points test is the main thing to pin down. With a fresh personal account, tapping `fragment_profile_integral` should show "认证车商后才能使用积分" as the latest toast, and no activity should start. After the account is certified, the fragment should pause and resume so the role is fetched again. Then the same tap should open `ScoressActivity` with the score the server set. The other fixes would need tests of their own, because this scenario exercises none of them. Those tests would cover the dialog closing after a failed trader request, a share tap before the profile loads, and a detach during `getUserInfo`.